Six UI state classes (config, session, login, device, upload and others) each repeat the same status and error fields, getters and hand-written builder. ConfigUiState is one of them. Any fix or addition has to be made six times. I want that shared code in one place, while each state keeps its own type and its `builder()` call still works.

Today ConfigUiState holds a final status and error, exposes getters, and has a nested Builder whose fields are public. ConfigState, UiState, SessionState, PromoterLoginUiState and DeviceUiState copy this almost line for line. Some of their builders keep the fields private and others make them public. I'll put the fields, getters and one generic builder in a common base class, StatusState. Its Builder takes a BiFunction factory, and ConfigUiState passes its constructor reference, so `build()` still returns a ConfigUiState and needs no cast.

I'm not merging everything into one class, because the view models probably rely on the distinct types to tell their LiveData streams apart. The shared builder's fields are private, so I still need to check whether any caller reads `ConfigUiState.Builder.status` or `.error` directly. I also need to check whether anything declares a raw `ConfigUiState.Builder`. A test should build with and without an error and confirm that the result is a ConfigUiState whose status and error come through unchanged, including null.